In the withdrawal screen, the parsed available balance is held in a local variable with an unclear name, `splp`. It appears in three places: where the balance text is shown and in two handlers that fill the amount field with the full balance. The name says nothing about the value. It should be named after what it holds, so the code is easier to read and maintain, with no change in behaviour.

In three places the activity parses `data.getKrevenue()` with `Double.parseDouble`, stores the result in a local double named `splp`, and formats it through the shared `Api.decimalFormat`. One place sets `text_jin_e`. The other two set `edit_text`, and they sit in branches where the earlier check found the revenue is not zero. The name `splp` is unclear and hides the fact that the value is the user's withdrawable balance. The nearby comment already calls it the balance. I'm renaming each local to `balance`. The variables are method-scoped, so nothing outside these blocks depends on the old name, and the next statement in each block is the only use.

I could pull the repeated parse-and-format into a helper, since it occurs three times and each zero check parses the string again. That would go beyond a pure rename and make the change harder to review, so I'm leaving the structure alone for now. Formatting, the zero checks and toast messages stay exactly as they are. No test needs new expectations. Any existing test of the displayed balance and of the amount-fill behaviour should still pass unchanged, which is the confirmation that only names moved.